The live-jobs test suite has no test for the hot list on the home screen. The home activity's tabs fail on stripped colour resources, so the list can't be reached through the normal home flow. A test is needed that shows the hot list loads and renders its rows: the recommend row with its banner, the tag row, and the anchors' rows. Without it, regressions in that screen go unnoticed.

The existing tests in LiveJobsTest call boot() and then drive real activities. The search test, for example, clicks the first result's rl_root and checks that LiveRoomActivity starts. Job 2, the hot list, has no test. Launching the home activity and switching tabs is not an option, because its tab setup hits colours that are stripped in this environment. So I host HotFragment directly in a bare support FragmentActivity built with Robolectric.setupActivity. I add it to android.R.id.content and use commitNow so the view exists at once. This tests the fragment's own loading and binding without the broken home shell.

The data arrives asynchronously, so I wait with LiveStandins.until until the adapter on home_rv reports 7 items: recommend, tag, and the anchor rows from the standin data. A RecyclerView won't create children until it is laid out, so I measure it and lay it out at 480 by 4000. That height is tall enough that all 7 rows are attached at once. The test should check that the child count is 7, which proves every view type binds without crashing. It should also check that the first row's nested recyclerView, the banner, has an adapter, which shows the recommend row actually wired its banner. Only one import is needed, for HotFragment.